In the order list adapter, the "实付" amount span is set with a bare magic number (17) as its flags argument, and a comment is needed to explain it. Express the flag by its real name so the intent reads directly. Rendering must not change.

Right now OrderAdapter builds "实付：￥<amount>" and applies an AbsoluteSizeSpan of 20dp from index 3 to the end, so the prefix keeps the default size while the currency sign and amount are enlarged. The flags argument is the literal 17. The comment says that means SPAN_INCLUSIVE_EXCLUSIVE, but anyone reading it has to trust the comment or look the value up. Comment and literal can also drift apart without anyone noticing.

The fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'm assuming that constant resolves to 17, so behaviour stays identical. It's worth a quick check against the SDK before committing. The clause in the comment about flag 17 becomes redundant and goes. The sentence explaining why the span starts at index 3 stays, because that is still non-obvious. The start index, the end at textOfAmount.length() and the dp conversion all stay as they are. Nothing else depends on this, so a visual check that the amount still renders at 20dp with a normal-size prefix is enough.